Two of the main pager's fragments are called WallpaperListFragment and WallpaperListFragment2. The names say nothing about which screen each one is, so the scroll and click dispatch code is hard to follow and easy to wire wrongly. They should carry names that match their screens, home and desktop, and the app should behave exactly as it does now.

RecyclerScrollListener switches on an integer type and casts target to the class that branch expects. Branch 3 casts to WallpaperListFragment, checks loadFinished, and calls loadMore. Branch 4 casts to WallpaperListFragment2, checks loadComplete, and calls loadNextPage. Both trigger only when dy > 0 and the list cannot scroll further down. MainActivity puts WallpaperListFragment2 at index 2, the default home page, and WallpaperListFragment at the last index. So I am renaming WallpaperListFragment2 to HomeFragment and WallpaperListFragment to DesktopFragment.

This is a rename only. The type numbers, conditions and method names all stay as they are. A wrong cast only throws at runtime, so I have to be careful that 3 maps to DesktopFragment and 4 maps to HomeFragment in RecyclerScrollListener and ClickHandler, and that DelayedListUpdate's kind 2 maps to DesktopFragment. The same casts appear in ClickHandler and DelayedListUpdate. MainActivity builds the page list, and MainScreenTest asserts the page classes in order, so all of these need updating. While I am in there I will rename ClickHandler's unclear middle field to kind and the jSONArray locals to jsonArray. I still need to check any other reference, including layouts or other files. The existing pager-order test should still pass, with HomeFragment at index 2 and DesktopFragment last.